In the brief story screen, the code that fits the brief text into the available lines creates a local variable named `trim` that only copies the text before it is passed on. The name suggests trimming that never happens. The redundant local should go so the code reads plainly, with behaviour unchanged.

In both places where the brief needs to be cut to fit, the code assigns the text to a local `String trim` and then calls `ellipsizeBrief(briefTV, trim, maxLines)`. The first site uses `description` and the second uses `spanned.toString()`. No trimming is ever applied, so `trim` is just an alias with a misleading name. A reader could easily assume whitespace is being stripped. I'll pass `description` and `spanned.toString()` straight into `ellipsizeBrief`.

I considered actually calling `.trim()` so the name would be honest. I'm not doing that, because it would change what text gets measured and ellipsized, and I don't know whether `ellipsizeBrief` depends on leading or trailing whitespace. The layout-param setup and the `maxLines` argument stay the same. Since the arguments are identical, behaviour can't shift. A check that a long brief is still ellipsized to `maxLines` in both branches would be enough to confirm that.